Two different adapter classes are both named HistoryAdapter: one in app.history for exercise entries and one in app.history2 for nutrition/product history items. Shared listeners and callbacks that handle both have to spell out fully qualified names to tell them apart, and readers cannot see which list an adapter serves. The two adapters should have distinct names that say whether they serve exercise or nutrition history, and every place that refers to them should use those names.

Today DialogConfirmListener has two constructors and two switch branches (kind 0 and kind 3) that differ only by which HistoryAdapter they take: app.history.HistoryAdapter paired with an ExerciseEntry, and app.history2.HistoryAdapter paired with a HistoryItem. The class has to write both out as fully qualified names, and the same pattern repeats in DialogClickListener and SliderChangeListener. The javadoc in SliderChangeListener even has to call one "the exercise HistoryAdapter" and the other "the app.history2 adapter" to keep them apart. The cause is just the clash of simple names across two packages.

I rename the classes themselves to ExerciseHistoryAdapter and NutritionHistoryAdapter and leave the packages alone. I could also merge them behind a shared interface, which the kind-switch dispatch seems to invite, but that changes behaviour and typing far beyond a naming fix. A pure rename keeps each kind branch doing exactly what it did. The casts on the Object target field have to match the new names, or they would fail at compile time.

Every reference has to move together: the constructor and cast here; the matching ones in DialogClickListener and SliderChangeListener; the fields and constructors of HistoryMenuClickListener, NutritionRefreshCallback, HistoryReloadCallback and HistoryItemMenuListener; the SliderChangeListener comment; and the adapter class files plus whatever creates them. There is no new behaviour to test. The build compiling is the main check, and existing dialog and slider flows for both lists should still behave the same.